In the hot-breed branch of the bind method in DogPetKindAdapter, the cast holder and the click callback's parameter both use the name holder2. This makes it hard to tell which holder the forwarded click refers to. Rename them so each name says what it is, with behavior unchanged.

When the bound holder is a HotPetKindViewHolder, the code casts it to a local named holder2. It refills that holder from _hotList and installs a new OnAdapterItemOnClickListener. The anonymous onItemClick also declares a parameter named holder2, which shadows the local inside the callback. The callback then forwards the outer holder, the bean and the position to DogPetKindAdapter.this.onAdapterItemOnClickListener. That works, but a reader sees holder2 meaning two different things and can easily think the inner item holder is what gets passed on. I'll rename the local to hotHolder and the callback parameter to hotItemHolder.

This is a pure rename. The callback keeps forwarding the outer holder, cast to DogBaseViewHolder, and nothing changes at runtime. I'll keep the existing comments, which already say that the outer holder and the hot-list position are forwarded. I'll also leave the behavior alone, including the unchecked call to onAdapterItemOnClickListener. No other references need updating because both names are local to this branch, so there is no new behavior for a test to check.